The per-account "vibrate" switch for new-message notifications does not reliably control vibration on current Android, because there the notification channel decides whether a notification buzzes. A user who turns vibration off can still be buzzed, and turning it back on should make messages vibrate again. The switch needs to take effect both ways. Separately, answering an audio call from its notification should open the incoming-call screen knowing that the call is audio.

Today the message notifier creates a single channel under CHANNEL_ID with high importance and builds every chat notification on it, whatever the account's vibration setting is. On vibration, the test only checks that the notification's defaults lack DEFAULT_VIBRATE. On Android O and later that flag does not decide anything: the channel's vibration setting does, and it is fixed once the channel exists. So that assertion can pass while the phone still vibrates, and re-creating the same channel with a different setting would not change it.

Rather than deleting and re-creating the channel on every toggle, I'll keep two channels, one that vibrates and one that doesn't, and pick between them with AccountManager.isAccountAllowVibration at the moment each notification is posted. Each channel gets enableVibration set to match, and the builder posts on the chosen id. The notification id stays the chat's own, so a later message replaces the earlier one even when it moves to the other channel. I'll change the notifier to do this.

The test should cover both directions. With the switch off, the channel of the shown notification must report shouldVibrate false. Then it turns the switch on, sends "buzz", waits until the notification under the same id shows that text, and checks that its channel reports shouldVibrate true. In the call flow I'll also assert that the activity opened from the ringing notification's answer action carries AgoraCallType.AUDIO, read with detachFrom. Whether the action's intent already attaches that type still needs a look.